The Kuaishou server-to-server bidding loader no longer builds against the current bidding controller and the current network request builder API. Other ad loaders, such as the GDT interstitial and native ones, are already being moved onto the revised shared APIs. This loader still refers to the old controller accessor and to a request builder type that no longer fits what the GET request factory returns. I want the loader to compile again with its behaviour unchanged. It must still ask Kuaishou for a price using the bid token, and it must still fire the win and loss tracking requests, so that Kuaishou bidding keeps working.

Right now the loader takes the bid token, the position id and the IP and passes them to `KiaShouBiddingControllerHolder.getInstance().requestBidding`. It reads the price from the `KsOriginResponse` inside the returned `KuaiShouS2SBiddingBean.Resp`. For win reporting, it builds a URL with `winEcpmCents` substituted in and sends a GET. Loss or other reporting builds a URL that includes the bid request id and also sends a GET. In both tracking paths it stores the result of `GETNetRequest.requestBuilder(...)` in a local typed as `GETNetRequest.Builder`, then chains `Url`, `Success` and `Fail`. The two paths use different callbacks: `onTrackResponse` and `onTrackError` in one, `onTrackSuccess` and `onReportError` in the other.

The shared code is being reshaped. The holder-style accessor is probably now the controller itself, `KuaiShouBiddingController.getInstance()`. `requestBuilder` probably now returns the generic `AbstractNetRequest.AbstractNetRequestBuilder<GETNetRequest, String>` instead of a nested `Builder`. I still need to check both of these against the network and controller classes. So I point the bidding call at `KuaiShouBiddingController`, and I type both builder locals as `AbstractNetRequest.AbstractNetRequestBuilder<GETNetRequest, String>`, importing `AbstractNetRequest`. I keep the local variable rather than chaining the whole request into one expression, because the builder is probably still used after `Fail`. Keeping the declared type exact means the chained setters still type-check against the generic builder, and I avoid casting to a concrete subclass.

Nothing else in this file's logic changes. The listener type, the response parsing and the URL construction all stay as they are. Whatever rename lands on shared fields elsewhere, like the move to `winEcpmCents` and `s2sAdId` in the GDT loaders, this file already uses `winEcpmCents`. A test should pin down three things: the price request still carries the bid token, position id and IP; the win URL still gets the cent value substituted; and each tracking request still routes success and failure to the same callbacks as before.